In the user-plane controller, every loop over the running-man enemies names its loop variable swordMan, even though it holds a RunningMan taken from RunningMan.runningMans. This happens in four places: the plane-body collision, the normal-bullet collision, and two missile collision blocks. The misleading name makes it look as if sword-man logic were mixed into the running-man handling. That slows down reading and invites copy-paste mistakes between enemy types. The variable should be named for what it holds, and collision behaviour should stay exactly as it is.

Four blocks iterate over RunningMan.runningMans with an index loop, and each stores the current element in a local called swordMan. The first block tests the user plane's bounding box, inset by 15 on each side, against the enemy's rectangle. It also requires that the enemy is not killed and that the plane is visible. When that holds, it removes the enemy from the scene, calls dustdelect, spawns a floor blast, and, unless PublicConstants.unmatched is set, damages the plane. The normal-bullet block adds a fireworks effect, removes the bullet, and only hits enemies whose x is below 800 minus half their width. The first missile block uses a quarter-width margin instead. The second missile block has no x limit at all.

The problem is purely naming. The type is RunningMan, the list is runningMans, and the variable is swordMan. That is probably left over from copying a sword-man loop elsewhere in the controller. Anyone reading these blocks has to check the declared type to be sure which enemy is being handled. Someone fixing a sword-man bug could easily edit the wrong block because the names match.

I will rename the local to runningMan in all four places and touch nothing else. The name matches the class and the static list, and I can't see another local in these scopes that it would shadow. I considered going further. The four blocks are near-duplicates, and the code invites pulling them into a helper that takes the hitting object's rectangle and an x margin. That would change structure and mix a refactor with a rename. The blocks also differ in small but meaningful ways: the plane inset, the fireworks call, the differing x bounds, and the damage path. So I keep this change mechanical and reviewable.

The edge cases are mostly about not changing behaviour by accident. Each occurrence sits inside long collision expressions, so every getX, getY, getWidth and getHeight call has to be renamed consistently. The same goes for isKilled, removeFromSence, dustdelect and the appearFloorBlast argument. A missed occurrence would not compile, because swordMan would no longer be declared in that scope. A wrong rename could silently bind to some other variable, though, such as a field or an outer local also called runningMan. That still needs a look. Each variable is declared inside its loop body, so the rename is scoped to its block. The comparison operators and the divisors of 2 and 4 must stay untouched. So must the loops' habit of removing enemies while iterating by index, which I am not changing here.

Nothing outside this file should need to change, since the variable is local. Method names like removeFromSence and dustdelect look odd, but they belong to RunningMan's API, and I leave them alone.

For testing, behaviour is what matters. A test should place a running man overlapping the plane's inset box and check that it is removed and a floor blast appears. It should also check that the plane loses one hit when unmatched is false. Bullet and missile tests should pin the x cutoffs: a running man just past 800 minus half its width is ignored by normal bullets but still hit by the unbounded missile path. Running the existing suite and compiling cleanly is the main safety net for a rename like this.